In the word-and-meaning matching fragment, the onboarding guide hand keeps bobbing up and down without end, even after the fragment is paused, for example when the user leaves the screen or the app goes to the background. This wastes work on an animation nobody can see. The guide animation should stop while the fragment is paused and continue where it left off when the fragment resumes.

Right now the guide hand is driven by an ObjectAnimator on guideHand's "translationY". It runs from 0 to a 20 dp offset and back in 800 ms, repeats INFINITE, and stops only when a click cancels it. Two places build such an animator: the initial guide setup and loopGuideHand(targetView). Each one holds it only in a local final variable, so onPause and onResume have no way to reach it. onPause already stops the AudioPlayer, but the animator keeps ticking.

My plan is to add one guideAnimator field and set it every time either method creates an animator, so the field always points at the latest one. onPause calls pause() on it and onResume calls resume(), each behind a null check, since the guide may never have been shown. I pick pause/resume over cancel so the bob picks up at the same phase and the click handlers that cancel the local animator keep working unchanged. When a click cancels the animator, the field still holds it, but resume() should do nothing on an animator that is no longer running, so that case is probably fine. What still needs a look is whether loopGuideHand can start a new animator while the previous one is still running; if it can, the old one would no longer be tracked. A test should check that the animator is paused after onPause, running again after onResume, and that a fragment whose guide was never shown does not crash.